Adding data files on the DB files page has two problems. After validation, the accepted files go into the list, the Clear button is enabled, the page is marked complete and the rejection dialogs open from the thread that does the validation, not from the Swing event thread. The progress monitor is also updated from that thread. This can cause painting glitches or races. Separately, if files are picked and the chooser is then closed with its window close button, it can act as if the files were approved. Closing the window must count as a cancel, and all UI updates must happen on the event thread.

The validation loop in DBFilesPage walks `selectedFiles` and calls `model.validateFile` for each one. The comment about keeping the monitor up and the wait pane over the page suggests this loop runs off the event dispatch thread. Inside the loop it calls `monitor.setProgress(i)` and `monitor.setNote(...)` directly. After the loop it does several Swing-owned things on that same thread. It sets `rootDrive`, calls `fileListModel.addFiles`, calls `wizard.pageComplete(true)`, enables `clearBtn` and runs `checkCompleted()`, which closes the monitor and removes the wait pane. It then shows `RejectedFilesDialog` and calls `actionArea.setFocus()`. The list model fires its data events on whatever thread adds to it, so list listeners and the JList repaint run on the worker thread. That is the bug.

My fix leaves the validation itself on the worker, since that is the slow part and the reason the monitor exists. Only the UI touches go to the event thread. Each progress update becomes an `invokeLater`, and because the lambda-less Runnable cannot read the changing loop variable, `i` is copied into a final `index`. The whole result block becomes one `invokeLater` Runnable. I don't use `invokeAndWait` for the progress updates: it would slow validation to the pace of the event queue and could deadlock if the event thread were ever waiting on this worker. Keeping the result block as a single Runnable preserves its order. The files are added first, then `checkCompleted()` takes the monitor and wait pane down, then the dialog appears. The existing comment requires that order so nothing is left over the dialog.

Since `invokeLater` runs in FIFO order, every queued progress update runs before the final block. So no late `setProgress` lands on a monitor that `checkCompleted()` has already closed. The lists `acceptedFiles`, `rejectedFiles`, `nonPvswFiles` and `pvswFiles` are complete by the time the block is queued, and the worker does not touch them afterwards, so handing them to the event thread is fine. They must be final or effectively final for the anonymous class to capture them, and so must `selectedFiles`. I still need to confirm how they are declared. `monitor.isCanceled()` is still read on the worker. That read only decides whether to keep validating, and I am leaving it as it is.

The second problem is in JFileChooserExt. Its `showDialog` relies on an action listener to hide the dialog and set `rc`. Closing the window fires no action event, so `rc` keeps whatever the previous use left, which can be an approve. I reset `rc` to `CANCEL_OPTION` before the modal `show()`, so a window close reports a cancel.

Apart from capturing the loop index and the result lists, nothing else in the page needs to change. The `rootDrive` rule, where the first accepted file fixes the drive, stays inside the deferred block unchanged. The precedence of rejections over the -9 and -10 dialogs also stays the same.

A test should open the DB files page and attach a ListDataListener to `fileListModel` that records `SwingUtilities.isEventDispatchThread()` on each `intervalAdded`. It first selects files and closes the chooser window with a WINDOW_CLOSING event. It then checks that the wait pane is not up and that the deployment model holds no file paths. Next it selects the same files and approves. It waits until the model holds them all, then asserts that exactly one add event fired and that it ran on the event thread.